The recharge flow writes its transaction records through a separate recharge-log wrapper, while the rest of the app records the same transactions through the transaction DAO. Field names used by the activities and their callbacks also drift between screens. Recharge logging should go through the same transaction store, and the shared activity field names should be consistent so the callbacks and screens agree.

The recharge callbacks now record results through the application's transaction store, which takes over the terminal, sequencial, status and criptograma writes. The activity fields those callbacks read are being renamed in the same pass. This home screen has two fields caught up in that renaming. The "more" bottom-navigation item, built with ic_mais1 and menu_5 and added last, becomes navigationItem. The TextView bound to tv_home_IdTerminal, which displays "Terminal.: " plus SecurityRPC.gTC() and the environment from AppConfig.getAmbiente, becomes statusText.

I am only renaming here. The tab order stays the same: start, purchase, orders, phone management, more. TabSelectionListener and onStart depend on those positions. The terminal text and the way the home fragment is added without a back stack entry also stay the same. I keep the existing comment about the tab positions. The field declarations have to be renamed as well, wherever they live. I still need to check any other references to the old names in other methods or subclasses, because a missed one will stop the build. A test can confirm that the fifth tab is still the "more" item and that the terminal label still shows the gTC value followed by the environment.